The offer details screen cannot show offers for the device model the merchant is selling. When the flow has pending devices, the screen just republishes the list of strings it was handed as if those were the offers. It should instead request the offers that match the current device model for the open purchase. The result should come through in the same mapped offer form that the other offer screens now observe, so every offers screen renders the same data.

Today `OfferDetailsViewModel` holds a `ResourceLiveData<ResourceState>`. `fetchOffers` and `reset` go through `ResourceRequests.track`/`idle`. `loadCachedOffers` makes no request: it sets a SUCCESS `ResourceState` whose data is the raw `List<String>` it receives. Observers therefore get strings where they expect offers. The callers pass device identifiers (IMEIs or serial numbers), not offers, so the "cached" path never had real offer data. `DeviceListViewModel` and `OfferCountCallback` now expose `ResourceLiveData<OffersUiState>`, driven by `OffersUiState.track`/`idle`. That track maps the `OffersRes` into `ProductFamily` lists, so this view model has to move to the same type. Otherwise a shared observer sees two shapes of data.

I'll retype the field, constructor and `getOffersUiState` to `OffersUiState`, and route `fetchOffers` and `reset` through it. `loadCachedOffers` will then track `offersSource.getOffersWithModelCode`, passing the current purchase id, `false`, and `GcPreferenceStore`'s device model code. I'm not faking a success from local data, because the identifiers carry nothing that could be mapped into families. The parameter becomes `uniqueIds` and is documented as the still-pending devices. It isn't used in the request, so callers keep their signature.

Still to check: `getOffersWithModelCode` must exist on the remote source with that argument order. I also need to know what happens when the model code is null. Since `track` uses `setValue`, `loadCachedOffers` must be called on the main thread, and the places that construct this view model need the new type. A test should pin down three things. First, IN_PROGRESS is set immediately. Second, the request goes out with purchase id, `false` and the model code, followed by SUCCESS carrying the mapped families, or ERROR on failure. Third, `reset` leaves the state at IDLE.